The network type reported for mobile connections is wrong on modern phones. A device on LTE is reported as "net_2g", and so is a device on 5G NR. Several 3G-class subtypes are also not recognised and fall through to "net_2g", including HSUPA, HSPA+, EVDO rev B and eHRPD. Anything that reads this value therefore sees most real users as being on 2G. LTE should report as 4G, NR as 5G, and those 3G variants as 3G.

Today the mobile branch of the network-type lookup checks the active connection's subtype against a short 3G list: UMTS, HSDPA, HSPA, EVDO_0, EVDO_A and 1xRTT. Everything else becomes "net_2g". The comment above it even says that LTE lands in 2G. WIFI maps to "net_wifi", and any other active type, such as ethernet, keeps "net_no". I'll leave those branches alone. The cause is simply that the list omits newer subtypes, and the else branch acts as a catch-all. I'll keep the same structure. I'll widen the 3G condition with HSUPA, HSPAP, EVDO_B and EHRPD. Then I'll add two explicit branches ahead of the fallback: NETWORK_TYPE_LTE maps to "net_4g" and NETWORK_TYPE_NR to "net_5g". I considered flipping the logic to default to something newer, but that would silently reclassify genuinely old subtypes like GPRS and EDGE. Keeping "net_2g" as the fallback is safer, and it stays consistent with the comment, which I'll update to describe the new mapping.

Callers that compare against the returned strings probably only know "net_wifi", "net_3g", "net_2g" and "net_no". Those callers need a look to check that "net_4g" and "net_5g" are acceptable values. NETWORK_TYPE_NR needs a compile SDK that defines it. A test should pin down the two new mappings. It can use a Robolectric shadow of ConnectivityManager to set an active mobile NetworkInfo with subtype LTE and expect "net_4g". It should then do the same with NR and expect "net_5g".